In the code query screen, entering a 16-digit code and tapping search sometimes never opens the result screen. This happens when the page's answer arrives before the progress spinner has appeared. The answer should always lead to the matching result screen, however quickly it comes back.

Right now the worker thread in DMCXActivity reads the page and builds myString. Still on that background thread, it calls dismissDialog(DIALOG_CHECK), and only then posts message 1 to mHandler. The handler is what starts GGMResultRightActivity or GGMResultNotActivity. If the worker finishes while the main thread is busy, the dialog may not be showing yet. Dismissing it from the wrong thread at that moment probably throws. The surrounding catch then swallows the exception, so the message is never sent and no result screen opens. I want to move the dismissal into the handler's what == 1 branch. That way it runs on the main thread, after the spinner is up, and the message is always posted. Wrapping the call in another try/catch on the worker would only hide the race.

The test should hold the main thread with a sleep after the click so the worker finishes first. It should then assert that the next started activity is GGMResultRightActivity. The existing test for a code of another length stays as it is.